The Facebook bindings on Android pass log severity to the SDK's logging helpers as bare integers from 0 to 4. Nobody reading a call can tell whether 3 means a warning or an error without looking up the logger, and a wrong number goes unnoticed in review. We want every logging call in the Facebook bindings, and in the companion communication class, to state its severity by name. Every message should keep exactly the severity it has today, so log filtering and output do not change for games already shipping with this SDK.

Today every call to Utils.Log and Utils.LogT in this class passes a raw integer as the level. From the messages I can see what each number is used for. 0 goes to entry and exit traces and low-level details such as "Success!" and the session state changes. 1 marks Enter and Leave of public entry points. 2 marks successful outcomes such as "Facebook login success". 3 covers recoverable oddities such as an invalid session state or a missing binary parameter. 4 covers real failures: a null Activity, a null app id, request errors. The code runs correctly as it is. The problem is readability and how easily mistakes slip in: a magic number says nothing at the call site.

I am replacing each literal with a named level on Utils: MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. I still need to check that Utils defines these with exactly those values. If they are missing or numbered differently, the substitution would quietly move messages between levels, and the point of the exercise is that output stays byte-for-byte the same. One odd thing is that debug sits below verbose in this numbering. That is unclear to me, but it is how the logger is set up, and I am not reordering anything.

I also considered an enum in place of int constants. That would change the signatures of Utils.Log and Utils.LogT and affect every caller across the SDK, possibly the native side too if levels cross JNI. Named int constants give the readability without touching any signature, so that is the smaller and safer step.

The tricky part is staying faithful to the existing choices, even where they look wrong. "Facebook login fail" is logged at 0, so it becomes debug and not error. The UnsupportedOperationException messages in GraphApiRequestRunnable are also at 0 and stay at debug. The user refusing a permission stays at error. FacebookAutoConnect logs "Leave FacebookBindings.FacebookAuthorize", a copy-paste message, and I leave that text alone. Changing levels or wording is a separate decision. The aim here is a mechanical rename that anyone can check line by line. Mixed calls also need care: some use Utils.Log and others Utils.LogT with TAG, and only the level argument should change. The event-logging section uses tabs, not spaces, and I will keep its indentation as it is.

The same literals show up in FacebookBindingsCommunication: OpenFeedDialog, OpenShareDialog, the share dialog handler, the invite extra-data trace and the invite completion callback. That class gets the same treatment so the Facebook module is consistent. It is probably worth grepping the rest of the Java sources for Utils.Log( followed by a digit, so that no stray literal is left outside these two files.

As for tests, the key property is that the constants equal 0 through 4 in the order above, so a small assertion on those values would catch any later renumbering that would silently reclassify messages. Beyond that, a quick run of the login, graph request and share flows with log filtering set to warnings and above should print the same lines as before: the warnings and errors still appear and the debug, verbose and informational traces stay hidden.